The registration screen decides behaviour by Android version using bare numbers: 21 when swapping the tab icons on the personal-info and shop-info tabs, and 23 in the storage and location permission checks. Readers have to remember which release each number means, and the same pattern repeats across other activities. The version checks should use the platform's named version identifiers, so the intent is obvious and consistent with the rest of the app. Behaviour must not change: the same devices should take the same branches for the icon updates and the runtime permission prompts.

In RegistrationActivity, the click listeners on tv_shop_personal_info and tv_shop_shop_info compare Build.VERSION.SDK_INT against 21. They use the two-argument getDrawable with getTheme() on newer devices and the one-argument form otherwise. The nearby comment explains that the themed overload exists only from API 21. isStoragePermissionGranted and islocationPermissionGranted compare against 23 before calling checkSelfPermission. Nothing is broken. The issue is readability: a reader has to translate the literals, and a typo in a bare number would be easy to miss.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants are defined as exactly those API levels, and the comparison stays >=, so every device takes the same branch it does today. The boundary cases are unchanged: API 21 still gets the themed drawable and API 23 still gets the runtime permission path. The existing comment about API 21 stays accurate next to the named constant, so I leave it alone. I considered switching to ContextCompat or ResourcesCompat to drop the branch entirely. That would change how drawables are resolved, and it goes beyond a naming cleanup, so I am keeping the explicit checks.

The same literal checks appear in AddProductActivity and EditProductActivity, which should get the same treatment so the codebase reads consistently. The bare retry-policy numbers in those files probably belong to the same sweep, but whether Volley's default constants match the current values needs a check before swapping them. For this file, a test should confirm that behaviour is unchanged at the boundaries. With the SDK level pinned at 20 versus 21, the icon branch should flip at 21. At 22 versus 23, the permission methods should return true without prompting below 23 and should consult checkSelfPermission from 23 on.